In the yacht room, the setup block that wires up observers and the gift view's window-focus listener can run more than once for the same fragment, for example when room info is refreshed. Each run stacks another set of observers and another focus listener. Callbacks then fire several times per change: countdown logs repeat, entrance-effect and music-stop handling run more than once, and the gift view is resumed repeatedly on every focus change. Re-running this setup should leave exactly one active subscription of each kind, so behaviour stays the same however often room info updates.

Right now the yacht setup calls `observe(this)` on `roomInfoRequest.getData()`, `currentUser` and `stopMusic`. It also attaches a window-focus listener to `dBinding.pvYachtGift.viewTreeObserver` as a fresh lambda. None of this checks whether it has run before. The class comment says `mYachtState` relies on onRoomInfoUpdated running first, so this block is probably reached from a room-info callback that can fire repeatedly. Every pass adds another observer with the same owner and another listener that can never be removed, because no reference to the lambda is kept. That explains the duplicated countdown logs, repeated `SpeechRoomHelper.setUserInfo` calls, repeated bottom-page refreshes on `stopMusic == 1L`, and the stacked `onResume` calls on the gift view.

I could add a boolean "already initialised" guard. But the block may deliberately re-fetch with the current room id each time, so I'd rather keep re-running it and make each pass idempotent. For the LiveData, I'll call `removeObservers(this)` right before each `observe(this)`. Any earlier registration for this fragment is dropped and exactly one remains. This assumes no other code observes these same LiveData with this fragment as owner, which still needs a look. If something does, a single-owner removal would clear it too. For the focus listener, I'll move the lambda into a field. Then I can call `removeOnWindowFocusChangeListener` with that same instance and add it again. Removing a listener that was never added is harmless, so the first pass behaves as before.

A test should trigger the setup path twice. It should then check that one change to `currentUser` or `stopMusic` runs its handler only once, and that one focus change calls `pvYachtGift.onResume()` only once.